Several places in the sync and database-update code open SharedPreferences with a bare 0 as the mode argument. One spot has a comment noting that 0 means private mode; the rest give no hint at all. A reader has to know or look up what the magic number stands for, and it is easy to copy the pattern or to slip in a wrong literal by mistake. The mode should be spelled out by its named framework constant everywhere, so the intent to keep these preference files private to the app is obvious at a glance. Behaviour must stay exactly the same.

Right now each of the per-item update methods in DatabaseUpdater opens the "event_preferences" file with getSharedPreferences("event_preferences", 0). That covers the event, content, party, referent, route, news, media, person and category paths. Only the first one carries a comment saying that 0 is Context.MODE_PRIVATE. The others rely on the reader knowing that. EventListSyncService and EventDataSyncService do the same when they read and write the last-visit timestamps under LAST_VISIT_PREFS.

Nothing is functionally broken. The literal 0 and Context.MODE_PRIVATE are the same value, so the files are opened the same way either way. The trouble is readability and consistency. A bare 0 in a mode slot looks like an arbitrary default, and the one explanatory comment exists because the code does not explain itself. I want every call to name the mode it means. Then the comment becomes redundant and I can drop it rather than keep it beside code that now says the same thing.

I could pull the whole getSharedPreferences("event_preferences", ...) call in DatabaseUpdater into a helper, or hoist the file name into a constant, since the same string repeats many times. That would be a bigger refactor than this task asks for and would change how each method reads. I want the smallest, purely mechanical edit: swap the literal for the named constant in place, leave the local variable sp and the surrounding logic untouched, and keep the diff easy to review. Context is already used as a parameter type in these methods, so the constant needs no new import. The category method, which does not declare throws Exception, gets the same treatment.

The edge cases are slim because the value does not change. I do need to make sure I don't pick a different constant by accident. The deprecated world-readable and world-writeable modes are nonzero and would change behaviour, so every replacement must be MODE_PRIVATE specifically. I also need to catch every occurrence. Other files in the project probably use the same bare 0 pattern for other preference files, and those still need a look so the codebase ends up uniform rather than half converted. A project-wide search for getSharedPreferences calls with a literal mode is the reliable way to find them.

The same replacement goes into the last-visit getters and setters in EventListSyncService and EventDataSyncService. The key names, the default of 0 passed to getLong, and the editor usage all stay as they are. Only the mode argument changes. That default of 0 in getLong is a value fallback, not a mode, and must not be touched.

A test cannot see a difference in behaviour, which is the point. What I can pin down is that round-tripping values still works. After setLastEventListVisit, getLastEventListVisit returns the stored value. setLastEventDataVisit and getLastEventDataVisit do the same per event id, and different ids stay independent. With no prior value, the getters still return 0. For DatabaseUpdater, the existing tests around the update methods should keep passing unchanged, which confirms the preference reads feeding them behave as before.